The EZ live-video player screen no longer builds against the shared base activity, whose lifecycle hooks now go by different names. Its old overrides no longer line up with anything the base calls. Tapping the video is meant to toggle the title bar, but today a visible bar is simply shown again, so it can never be hidden by tapping. The periodic report of the student's viewing time also calls an API method under an outdated name. I want the player to compile and set up as before, tapping the video to show or hide the bar, and viewing time to keep being reported.

The player currently overrides createContentView, initViews, initData, initListeners, onPreInit, onPostInit and onLoadData. The base class's onCreate now calls createView, onCreate2, onResume2, onSaveState, onSave, onRestore and onInit once, in that order, followed by refreshView and loadData. So these overrides have nothing to bind to. I'll rename each one to the hook that runs at the same point in that sequence, and keep its body as it is. initViews becomes onCreate2, which sets the background, binds the back button and keeps the screen on. initData becomes onResume2, which builds playerHandler and the SoundPlayer. initListeners becomes onSaveState, which still runs after the views exist. The three empty hooks map to onSave, onRestore and onInit. The other video and picture screens are being moved to the same names, so I'll follow their mapping rather than invent a different one. The names read oddly, but since they come from the base contract I'll match them.

In the surfaceView click handler, the test is getTitleBarVisibility() == 0. Zero is probably View.VISIBLE, so that branch calls showTitleBar on a bar that is already showing and hideTitleBar when it is hidden. The bar can therefore never be dismissed by tapping. I'll invert the test so that a non-visible bar is shown and a visible one is hidden. Both GONE and INVISIBLE fall into the show branch.

The heartbeat in the watch countdown calls startWatch on the API client. I'll switch it to updateVideoUserTime with the same student id, user id and token. The callback keeps its behaviour: success arms the next countdown and error or failure unregisters. The API interface still needs a look to confirm the new method exists with that signature and ResponseMsg return type. A test should check that repeated taps alternate the bar's visibility, that the player's setup still runs in order on create, and that a successful time report schedules the next one.